The helper classes in the student app don't compile against the current base helper and library APIs. ResourceHelper's getInstance calls a shared-instance accessor, and it has a three-argument constructor taking schedulers and an ApiConfig. Bring it in line so the helper package builds again.

Right now ResourceHelper.getInstance casts the result of BaseHelper.getSharedInstance, and there is an extra constructor that forwards a subscribe Scheduler, an observe Scheduler and an ApiConfig to super. The same pattern appears across the sibling helpers, and most of them are being moved to BaseHelper.getInstance. That suggests getSharedInstance and the scheduler/config super constructor probably no longer match BaseApiHelper, which still needs confirming. My fix is to drop the extra constructor, keep only the no-arg one, and delete the now-unused imports for ApiConfig and Scheduler. I prefer this to keeping a second constructor path that the base class may not honour.

The API wrapper methods keep returning the service observable unchanged. I still need to check whether any callers or tests build ResourceHelper with explicit schedulers, because those would break. A compile check of the helper package, plus a test that ResourceHelper.getInstance returns a usable instance, should pin this down.